The "Add to playlist" dialog code names its MaterialDialog builder `colors`. That name is misleading, because the variable holds the whole dialog builder and not just color settings. It makes the method harder to read and maintain. The variable should have a name that says what it is, and the dialog should behave exactly as it does today.

The method builds an items array with "New Playlist"-style entry handling at position 0, followed by the playlist names. It then creates a MaterialDialog.Builder that sets the background color, title color, title and items. The builder reference is stored in a local called `colors`, which probably comes from the first chained call read at a glance. It is then used to attach an itemsCallback and to call show(). The name has nothing to do with the object's role, so a reader could think it holds a palette.

I'm renaming the local to `builder` and updating its two later uses, the itemsCallback registration and show(). Nothing else changes. The callback logic stays the same: position 0 goes to the name dialog, and other positions add song2 to playlists.get(position - 1). The dialog's styling and the final variables song2 and activity2 also stay as they are. Since the variable is local, no other code depends on it. A test isn't really meaningful beyond checking that the dialog still opens and adds songs as before.